The kind-9 constructor of TaggedCallback takes loosely typed arguments: a generic CallbackHandler whose `delegate` it casts to an unclearly named internal measurement class, and a PhysicalServiceInfo as the listener. Callers can pass the wrong objects, and a mismatch only shows up as a runtime cast failure. The constructor should take the real measurement SDK and analytics connector listener types, so that it is type-checked and readable.

Right now the kind-9 constructor receives a CallbackHandler, reaches into its `delegate` field, casts that to `f0_2`, and calls `a(eventListener)` to register a RegistrationCallback. The listener comes in as a PhysicalServiceInfo and is stored in `target` before registration, so a callback fired during registration already sees it. Nothing checks these types at compile time, and the method name `a` says nothing about what it does. I want the parameters to be AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, with registration going through `registerOnMeasurementEventListener`. That shows the intent directly and drops the cast. Wrapping the old handler some other way would keep the cast inside this class, so I am not doing that. The ordering stays as it is: assign `target` first, then register. Both old imports go, and the AnalyticsConnector import is already there.

Every caller of this constructor, probably in the analytics connector code, has to pass the SDK object itself instead of a handler wrapper. I should also check whatever reads `target` for kind 9 and casts it, since it now holds a connector listener. In the same file, the update-manager cleanup sets `updateService.listener = null` directly in place of calling `setListener(null)`. That needs the field to be reachable, so I should check UpdateService. A test should confirm that constructing the callback registers exactly one listener on the SDK and that `target` is already set when that registration runs.